When the search bar is open, its leading button is announced as "Back", the same word as the system Back action. Screen-reader users and the UI tests cannot tell collapsing the search from navigating back. The open bar's button should say what it does, "Close search", to pair with "Open search" on the collapsed bar. The class documentation should describe it the same way.

In `SearchBars.leadingIcon`, the content description is "Open search" when the bar is collapsed and "Back" when it is open. The open state draws a left-triangle placeholder icon named "Back", and tapping it calls `onCollapse`. The class doc also says "the Back button and the back gesture collapse it". That mixes up two different things: the in-bar collapse control and the system back gesture. A description of "Back" suggests navigation rather than closing the search. I am changing only the spoken description to "Close search", so the pair reads as "Open search"/"Close search". I am leaving the icon's internal name and shape as they are, because the visual arrow is fine and only the label misleads. I am also updating both doc comments to match.

The tests in `SearchBarTest` look for "Back" in the screen texts to detect the expanded state. Those checks need to switch to "Close search". One test comment says "Back collapses". It actually uses `screen.back()`, so it should say "the back gesture" instead. The tests should pin down three things: "Close search" is present when the bar is expanded, it is absent after Enter collapses the bar, and the collapsed bar shows "Open search".